Several Robolectric test classes each handle per-test setup and teardown by hand. They register the manifest's content providers the way the system would, and they close and null the hearing-aid database singleton afterwards. This copying is fragile and incomplete. Other state in the one shared sandbox can also outlive a test: app singletons, background executors' work, the process lifecycle, and library caches. That leftover state can leak into the next test. Each test should start as if it were a fresh app process, so tests stay independent.

Right now MainScreenTest has a @Before that walks the package's providers from getPackageInfo with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. It also has an @After that clears the robolectric.useRealSpinnerSelection property, closes AdvancedHearingAidDatabase.instance and sets it to null. AppStartTest and RatingAndSurveyTest repeat the same provider loop and database cleanup, and RatingAndSurveyTest also calls AudioEngine.ababs(). Each class resets only what it happened to notice. Anything else static, such as AppExecutors.instance, the ProcessLifecycleOwner's activity count, or work still queued on executor threads, carries over, because Robolectric runs every test in one sandbox.

I'll pull this into one JUnit TestRule, FreshProcess, rather than a shared base class. A rule composes with the existing @Before methods, for example RatingAndSurveyTest's preference setup, and it can wrap the test in try/finally so the reset runs even when a test fails. Before the test the rule creates the providers. Afterwards it shuts down AppExecutors' diskIO and networkIO, waiting at most 5 seconds for each. It also resets the process lifecycle and the other singletons. AppExecutors.instance can be null when a test never touched it, so that case has to be handled.

In MainScreenTest I keep only the spinner property cleanup in @After, renamed to spinners, and drop the now-unused imports. The other two tests change the same way. These existing tests pin the behaviour down: AppStartTest's first-launch-then-later-launch flow, and the main-screen and rating tests. Each must pass on its own and in any order within one run.